When an image is cropped to fit an ImageView that has not been laid out yet, the cropped height comes out zero or negative. Bitmap creation then fails and the screen breaks. The province lookup also keeps scanning after it has found a match. Both paths should behave sensibly.

In the image-fitting code, I compute `diff`, clamp it to zero when it is negative, and then call `Bitmap.createBitmap(scaledBitmap, 0, 2 * diff, width, scaledBitmap.getHeight() - 2 * diff)`. When the view has no height yet, `diff` probably comes out large enough that the requested height is zero or less. `createBitmap` rejects a non-positive height, so the callback throws. I'll return early when `scaledBitmap.getHeight() - 2 * diff <= 0` and leave the view's image untouched. Clamping the height to 1 would produce a meaningless sliver, so I don't want that. A test should feed a zero-height view and assert that nothing throws and no image is set. A normal view should still crop exactly as before.

Separately, in the province matching loop, once `setProvinceCode`/`setProvinceName` run and `flag` is set, the loop keeps going. A later entry could overwrite the match and the remaining iterations do needless work. Breaking right after the match keeps the first hit. It is probably worth checking that `break` exits the intended loop level.